In the memo screen's edit mode, dragging a memo to a new place and then ticking or removing a row acts on the wrong memo. The row shows one title, but the tick or the removal lands on whichever memo used to sit at that position before the drag. Both what is shown and what is stored then drift away from what the user did. After any number of drag steps, ticking or removing a row should affect exactly the memo shown in that row, and reopening the screen should show that same result.

When an item moves, `onItemMove` in `MemoActivity` swaps the two positions in `mMemoBeanList` and calls `notifyItemMoved` on `mMemoAdapter`. It then re-saves the whole list in the new order through `MemoManager.getInstance().delAll()` and re-adding. The activity's list and the stored order follow the drag, but the adapter's own list from `getData()` is probably a separate list and keeps the old order. The row click handlers most likely look up their bean by adapter position in that data. So after a drag, the tick selector and the remove button resolve to a stale bean.

I could make the adapter share `mMemoBeanList`, or hand it fresh data after each move. Handing it fresh data during a drag would fight the `notifyItemMoved` animation. Sharing the list depends on how the adapter is fed, which I still need to look at. The smallest fix is to swap `mMemoAdapter.getData()` at the same two positions right after the swap on `mMemoBeanList`. One edge case matters here: if the two references turn out to be the same list, a second swap would undo the first. Before relying on this I have to confirm they are distinct instances.

The current test drags only after ticking and removing, so it never hits the stale data. I will restructure it to drag first, in two single steps driven through `mItemMoveListener` on the view holders of neighbouring rows. Then I tick the top row and check that the top and third rows show the titles I expect before removing the third row. After reopening, the test should show 二 then 一. Two memos should be stored, the first not ticked and the second ticked, and the top row's selector should be selected.